The DXF map screen's layer sheet and overlays need tidying. The DOM card and the "BZ 标注" row are separated only by blank space, where they should have a real divider. Deleting a selected entity happens with no confirmation. Load failures and busy work give no visible feedback. The annotation text prompt should sit in a proper card. Apart from that, the layer list should behave exactly as it does now.

Right now DxfPanelSingletons holds four fixed items for TileListLazyContent. Two of them are builders: the DOM card from domRasterItem and the header row from headerItem. The other two are static lambdas. spacerItem is an 8.dp Spacer. placeholderItem is the grey "未加載底图"-style "未加载底图" Text at 13.sp with 12.dp vertical padding. The map screen will also get its other static composables, such as the sheet's top piece and the busy card, from ComposableSingletons2. It makes sense for the divider and the placeholder to come from the same place rather than keeping a second home for static lambdas. I am dropping spacerItem and placeholderItem here. TileListLazyContent will use ComposableSingletons2.lambda2 for the divider and lambda3 for the placeholder, cast to Function3. The imports for Spacer, height, padding, Text, Modifier, dp and sp then go unused, so I remove them, and I update the object's doc comment.

The item order has to stay the same. It is dom_raster, then the divider, then the header, then either the tile items or the placeholder. The stable "dom_raster" key must not change. A test should pin both branches: with items present it shows the tile rows, and with itemsState empty it shows the placeholder text. Other callers of the removed fields still need to be checked.